The script list presenter no longer builds against the rest of the app. Its dependencies have been reworked: the contract interfaces it implements, the event bus it subscribes to, the game registry's loading callback, the list content-state and adapter methods, and the generated protobuf accessors. The presenter still calls the old names, so the module fails to compile. Please bring it in line with the current APIs so it builds again. Behaviour must not change: game loading, recommended scripts, the error states, zone visibility switching, and refreshing after an app install should all work as they do now.

Right now the presenter implements the old fragment-presenter interface from the script-list contract and holds a money view typed from the choose-zone contract. It subscribes to install events through an in-house event bus package. For games it loads data through the registry's games callback, which has an empty hook and a loaded hook, and maps each game into a GameItem with position i % 4. For recommended scripts it reads the response's script list through getItems and pushes the items into ContentState through showItems. When the user switches zone state it calls reset and then reload on the adapter. Every one of these entry points has been renamed or moved in the code the presenter depends on, and the same rename sweep is happening in MainPresenter, ItemLoader and GameListLoader.

The fix is purely to re-point names. The contracts become MoneyContract.MoneyView and ScriptListContract.Presenter plus ScriptListView. The subscribe and thread-mode annotations come from org.greenrobot.eventbus, and ThreadMode.MAIN keeps install events on the main thread. The registry callback becomes AppRegistry.LoadCallback, with onLoadFailed and onLoaded. The installed-games lookup becomes getGames. The content-state sink becomes onLoaded, and the adapter's reload becomes refresh. The repeated field accessor becomes getItemsList, which is probably the generated protobuf name for a repeated field. I could wrap the old names in adapters or keep shims in the dependencies. But the sibling loaders are moving straight to the new names, so one vocabulary across the module is cleaner than a compatibility layer.

One semantic point needs care. The old callback's onEmpty showed the error state, and the new onLoadFailed does the same. I have to check whether the registry now sends an empty list to onLoaded instead of calling the failure hook. If it does, an empty game list would render as an empty list rather than an error. That is a small behaviour shift worth confirming, not assuming. Likewise, showItems and onLoaded on ContentState should take the same list shape. I'll verify that onLoaded isn't a lifecycle hook with different expectations.

The fallback lookup also has to survive the rename. When no game is selected, the presenter takes the host package name, looks it up in the map returned by getGames, and falls back when the entry is null. getGames should still return a map keyed by package name, like getInstalledGames did. Otherwise the cast to GameInfo or the get call will quietly misbehave.

Other pieces still need a look. The presenter carries @Subscribe methods, so something registers it with the bus. With greenrobot that call must be EventBus.getDefault().register and unregister, as MainPresenter now does. Any getInstance-style call for this presenter has to change too, or the subscriptions silently stop firing. The fragment that constructs this presenter, and the adapter implementation behind view.getAdapter(), must also expose the renamed types and methods.

A test should pin down several things. The module compiles. Switching to state 1 shows the zone view, calls reset then refresh, and sets state 1; switching to state 2 hides it and does the same. An install event triggers refresh only when state is 2. Loaded games become GameItems with positions cycling modulo 4. Recommended scripts become RecommendScriptItems with position3 set to 4. A null response or missing script list, and a failed registry load, all end in showError.